The profile widget's update service still reads the current profile and its icon through the old profile store and accessors. The rest of the app now uses the shared profile database and its accessors, so the widget should too, or it falls out of step with them. Tapping the widget should open the profile dialog marked as a widget-dialog choice, replacing the old animation request. The widget's click PendingIntent also needs an explicit mutability flag, which newer Android versions require. The widget should keep showing the right icon and opening the right screen.

Today the service takes the current profile id from SolbeRexApp.getCurrentProfileId(). A value of -2 means no profile has been added yet, and the widget opens MainActivity. Otherwise it loads the profile through ProfileStore and checks getIconIndex(). A non-negative index selects an entry of R.array.icons_stat_notify, an index past its end gives -1, and a negative index keeps the help icon. The click goes to DialogProfiles with SINGLE_TOP and an "animation" extra, through a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT only.

The other code I am touching reads the current profile id through SolbeRexApp.getRateCounter(). The name is unclear, but HeadphoneFenceReceiver compares its result with a profile id after applying a profile, so it is the current profile id there. Profiles come from ProfileDatabaseHelper.getInstance(context).getProfile(id), and the icon index is getIcon(), the same field ProfileDefaults sets to -1 for "no custom icon". I switch the widget to these so it reads the same source as the rest of the app, and I drop the ProfileStore import. I keep the -2 check, the negative-index rule and the -1 fallback for an out-of-range index. DialogProfiles probably no longer reads "animation" and uses an origin code in "from" instead, so the widget sends 14 to mark the widget dialog. I still need to check that DialogProfiles handles 14 and what it does when "from" is missing.

For the PendingIntent I add FLAG_IMMUTABLE. HeadphoneMonitor needs FLAG_MUTABLE because the fence service fills state into its intent. Here nothing fills in the activity intent, and the extras are fixed when the service builds it, so immutable is correct. FLAG_UPDATE_CURRENT stays, so each update still replaces the extras on the shared request-code-1 intent.

One edge case stays open: getProfile may return null for a stale id, and the icon check would then fail. That behaviour does not change here, but it needs a look. A test should check four things. The click intent for a current profile targets DialogProfiles with "from" equal to 14 and no "animation" extra. The PendingIntent is immutable. A profile with a negative getIcon() keeps the help icon, while a valid index picks the matching array entry. An id of -2 still opens MainActivity.